The ActivatePaymentMethodMutation operation class still refers to members that its companion adapter and selections objects no longer expose under those names, so it doesn't compile against them. It needs to use the current names again so the mutation builds and serializes variables as before.

Today serializeVariables calls ActivatePaymentMethodMutation_VariablesAdapter.write, and rootField builds the "data" field on the Mutation type with ActivatePaymentMethodMutationSelections.__root. Those names no longer line up with what the adapter and selections objects provide. The fix is to call writeVariables on the variables adapter and take activatePaymentMethodSelections from the selections object. Across the other operation classes the conventions vary. Some now use toJson, sometimes on a constructed instance, while ActivateReplacementSIMMutation takes the same writeVariables-on-the-object route as this class. So I follow what this adapter actually exposes and don't force one pattern everywhere.

The document, the adapter() wiring and the Builder shape all stay the same. Only the two references move. I still need to confirm that the selections list is the complete root selection set for the operation document, so cache normalization keeps matching the parsed Data. A test should serialize a sample mutation's variables and compare the JSON field names against the document. It should also check that rootField's selections match the expected root field.